Tapping a review in the technician's "我的评价" list, or a review from the store's score page, should open a detail screen. That screen shows the review as its row shows it, followed by its paged replies from the server. The evaluation DI component cannot inject such a screen today, so the detail view cannot be wired up.

Today EvaluationComponent only declares inject methods for EvaluationListFragment and PersonEvaluationListFragment. The component already has what a detail screen needs: EvaluationDetailPresenter exists, and the implementation builds a shared repository that the detail and person presenters use. No activity is an injection target for it, though. The new detail activity builds EvaluationComponentImpl with the app component, UiModule, DialogModule and EvaluateModule, then calls inject(this). That call needs a matching declaration on the interface, so I add inject(EvaluationDetailActivity) next to the fragment ones.

I could give the activity its own component instead. Reusing this one keeps a single EvaluateApi behind every evaluation presenter. On the implementation side, each injection gets a fresh presenter through createDetailPresenter while sharing the repository. I also need the context and RxPermissions providers.

The test should open the workbench's review list and tap a review. It should check that the detail request carries that review's id, and that the review's own reply shows while another review's reply does not.